When a logged-out user tries a login-gated action, such as creating a folder, viewing design folders, collecting, sharing, buying or messaging, the app does not send them toward login. They get no sign that they must sign in. These guards should lead the user to log in.

In FolderViewModel, each login-gated aspect body checks UserSession2.getInstance().isLoggedIn(). If the user is logged in, it runs the real body: createItemFolderBody, getDesignFolderBody or myItemFoldersBody. If not, it calls TelbenexApp.getInstance().initStetho(), and the advice then returns null either way. Going by its name, initStetho is a debugging setup hook, not a login prompt, so a logged-out user probably sees nothing happen. The same misdirected call sits in every login guard across the app: fragments, activities, popups, click listeners, UrlRouter and the view models.

I'll route all of those else branches to a single application-level method, showLoginGuide, on TelbenexApp. I'll also update the MEMBER_CENTER comment in UrlRouter to name the new call. I'm keeping the null returns and the control flow unchanged. A test should check that a logged-out call triggers the login guide and that the real body never runs.